The modal manager contract is changing so that a manager exposes its modal type through a method instead of a `type` property. The generic screen modals provider still reads `.type` on each manager, so it no longer matches the contract. It needs to follow the new accessor so that modal lookup and ordering keep working.

GenericScreenModalsProvider does two things with its injected modalManagers. managerForModalType wraps `modalManagers.first { it.type == modalType }` in Single.fromCallable, so when no manager matches, the Single errors on subscribe. modals() maps each manager's type in list order, and that order is the order modals are offered. Implementations such as NPSModalDialogFragmentWrapper, LocationPermissionModalDisplayer and ChallengeStartScreenDisplayer are moving from `override val type` to `override fun getType()`. The two displayers keep a private constructor `type` that they still pass to BaseModalDisplayer. Once the interface changes, `it.type` here probably stops compiling, or at best no longer refers to the overridden member.

The fix is the minimal one: call `getType()` in both places and leave the lookup semantics, the list ordering and the lazy error behaviour as they are. I'm not adding a map keyed by type, because that would change the first-match behaviour and could hide a duplicate type. Tests should check two things. modals() should return the types in manager order. managerForModalType should emit the matching manager, and a missing type should surface as an error only when the Single is subscribed.